When bob opens his schedule in the My Learning portlet and asks for every period ("viewPeriod=all"), he should see all of his scheduled activities from the start onward, with no cut-off date. That list should be reliable, and a test should guard it.

The service method getScheduledActivities in ScheduledActivitiesServiceImpl passes startDate and endDate straight to calendarUIModule.getCalendarEntries. An open-ended "all" view probably reaches it with a null endDate. What the calendar module does with null still needs a look, but it probably fails or returns nothing instead of everything ahead. I won't teach every caller, or the calendar module, to treat null specially. Instead I'll document null as "no end" on the service method and replace it there with a fixed far date. That date is 31 December 9999, the last day the database's dates hold, so the query stays a plain range and nothing past it is lost.

The portal test should request scheduledActivities.do as bob with viewPeriod=all. It should check that the page shows exactly two rows of type SCHEDULED_ACTIVITY_TYPE_NONLEARNING. Counting exact rows catches both an empty result and duplicated entries. I still need to confirm that bob's fixture data holds those two activities.